The static accessor on SelectContactsActivity that returns the shared contact selection is named onCloseClicked. It reads like a click handler, so callers such as the dynamic-create fragment look as if they close something. That misleads anyone reading the result handlers. The accessor should be named for what it returns, with no change in behavior.

Today onCloseClicked just returns the static selectedContacts list itself, not a copy. It does not clear it and does not respond to any close. In this fragment, the @-who handling and the view-user-type result both call it to read the picker's selection. Elsewhere, callers read it and then call clearSelectedContacts, and their comments warn that the order matters. The name hides that it is a plain getter of a shared mutable list, and that hiding invites misuse. I'm renaming it to getSharedSelectedContacts. The "Shared" keeps visible that callers get the live list. I'm not making it return a copy, because some callers, such as SelectPeopleObjectActivity, rely on read-before-clear order and on shared instances, so behavior must stay identical.

Every call site needs updating: this fragment's two reads, MeetingEatActivity, the connection fragments, ViewUserFragment, SelectPeopleObjectActivity including its comment, and the activity's own use in initialContacts. Other callers probably exist and still need a search. There is no logic change to test beyond compiling and checking that the selection is still read before it is cleared.